The shared click dispatcher that routes item taps to the right adapter no longer builds against the adapters it serves. Several branches reach into members or nested types those adapters do not expose, such as a differ, a refresh helper, interface-style listeners, or view-type constants on view holders. The media source adapter is also referred to without its type parameter. I want every branch to talk to each adapter through what it actually offers, so taps on episodes, files, media sources, seasons and Plex episodes behave as before and the module compiles again.

The dispatcher switches on an integer and casts the adapter to a concrete type in each branch. Several branches read a view-type constant into a local such as itemTag, itemType or viewType. Nothing uses these locals. Each one names a nested holder, for example EpisodeAdapter.ViewHolderGridPad or PlexPagingEpisodeAdapter.ViewHolderGrid, so the file fails to build if that holder or its constant has been reshaped. Since these locals do no work, I am deleting them rather than chasing the constants.

The remaining breakage comes from the branches calling the adapters in ways that no longer match them. EpisodePagingAdapter probably exposes its callback as episodeSelectListener rather than listener. FileSelectAdapter's actionCallback now looks like a plain function value, so it gets invoked directly instead of through onAction. LocalSeasonListAdapter probably extends ListAdapter. That means currentList, notifyItemChanged and a function-typed seasonInfoListener are the right surface, and differ, refreshItem and onItemClick are not. I keep the season logic exactly as it is. The old index is still found by tvSeason before selectedSeason is overwritten, the listener still runs after the update, and both the old row and the clicked row are refreshed. Only the calls change, and I leave the comments explaining that ordering untouched.

FnMediaSourceAdapter is generic in T. Casting to the raw name is not valid Kotlin, so the cast becomes FnMediaSourceAdapter<*>. Both selectedIndex and the selection notifier work without knowing T. The companion change gives that adapter a notifySelectionChanged that calls notifyDataSetChanged. It also turns onSelected from a nullable function into a non-null one that defaults to an empty lambda. I should re-read how branch 5 calls onSelected so the call still compiles against the non-null type. The comment there about data being passed through uncast stays true.

One edge case needs attention. On the first season click, or whenever no row matches the old selection, previousIndex stays -1, and it is now passed straight to notifyItemChanged. I need to confirm how RecyclerView handles a -1 position there, because refreshItem may have had its own guard. The other branches have no new edge cases. Their casts and the data casts on TvDetailData, FileListAOFile, TvData and PlexBeanChildMetadata stay as they are.

Tests should pin down the observable routing. A tap in branch 3 reaches the episode select listener with the right position and data. A tap in branch 4 fires the file action with "NEXT". A tap in branch 5 moves selectedIndex and triggers a full refresh. A second season tap refreshes both the previous and the new row, and the listener sees the updated selectedSeason. A first season tap with no prior match should also be exercised, to settle the -1 behaviour.